Adverbs show up labelled as "verb" in the word type line of the learn screen. "adv" contains a "v", so any adverb is caught by the verb test before the adverb test is reached. Adverbs should be labelled "adverb" so learners see the correct part of speech.

The type string here is stripped of brackets and quotes and split on commas. Each item then goes through substring tests in a fixed order: "n" gives noun, then "v" gives verb, then "adj" gives adjective, then "adv" gives adverb. The first match wins. Any item containing "adv" also contains "v", so it is named "verb", and the adverb test can never fire. I will move the "adv" test ahead of the "v" test and keep "n" first. That leaves noun and verb behaviour as it is and only changes what adverbs become. Reordering is less risky than rewriting the matching into exact comparisons, because items might carry stray spaces or other variants. An item containing both "n" and "adv" still becomes noun. "adj" sits after "v" and contains no "v", so that ordering does no harm. I will also update the comment to explain the order.

LearnActivity has the same loop with the same faulty order, so it needs the same fix. Otherwise the two screens would disagree. A test should open a Persian entry whose type is an adverb. It should assert that the type view reads "adverb", along with the meaning, and that no audio file for that word exists offline.